In the test suite, events that code posts to the main thread from a background thread sometimes never reach their subscribers. This depends on which tests ran earlier. A test that runs after another test left such an event undelivered never sees its own main-thread events arrive. One symptom is a page that never redraws after data is fetched again. Each test should start with main-thread event delivery working, whatever ran before it.

The sign-in rule's setup already resets process-wide state that earlier tests leave behind: the click debouncer's static flag, the device repository's devicesLoading, and the UserManager's user. EventBus's default instance keeps a main-thread poster. The poster hands off-main-thread events to the main looper with a single message and posts no further message while that one is pending. If an earlier test's looper is discarded before it handles that message, the poster's handlerActive flag stays true and its queue keeps the stale events. Every later post from a background thread then gets enqueued and never delivered.

So, before signIn, I reach the poster through reflection via the mainThreadPoster field. I drain its queue by calling poll until it returns null, and set handlerActive back to false. A small field helper keeps the reflection readable. I would rather clear the poster than swap in a new EventBus, because app code probably holds getDefault(). With the poster freed, the home-cards test that restarts the FM page should await the redrawn row count rather than idle the looper once, since the refetch completes off the main thread.